The auth activity base class has not caught up with the shared SDK API. Elsewhere the singleton is reached as `AccountSdk.instance`, and error bundles come from `ResultBundler.toErrorResult`. This class still calls `AccountSdk.INSTANCE` and `ResultBundler.reasonCodeErrorResult`, so it no longer lines up with the rest of the account module. It should use the current entry points and keep its behaviour as it is.

This class gets its `ActivityProvider` from the SDK singleton when it launches a delegated activity. It gets the analytics tracker from the same singleton when it reports the result of a flagged request. `finishWithException` builds its canceled result with `ResultBundler.reasonCodeErrorResult`. The same migration is under way in sibling code: `GatewayActivity2`, `MainActivity2`, `ErrorFragment` and the new `ServiceCore` all move to `AccountSdk.instance`, and `ServiceCore` and `BrowserFragment` use `ResultBundler.toErrorResult`. So this file has to follow, or it will probably stop compiling against the reworked SDK classes.

The fix is a plain rename at three call sites. I keep the surrounding logic as it is. The early return when the provider is null stays. Tracking still happens only when the request is non-null and `isFlag()` is true. `finishWithException` still finishes with `RESULT_CANCELED`. I still need to check that `toErrorResult` accepts an `NpamReasonCodeException` and produces the same bundle contents, reason code and message, that the old helper did. It is probably a general overload. A test should confirm that `finishWithException` still returns the same canceled result extras for a given reason code, and that tracking fires only for flagged requests.